BillPaySearchBinding cannot be inflated through a static factory the way generated data-binding classes usually are. Its bound fragment also has no public getter. Callers such as the bill pay search screen need a typed inflate entry point and read access to the fragment, matching the other binding classes.

Right now BillPaySearchBinding is an abstract ViewDataBinding. It holds the bound fragment in mFragment and declares abstract methods such as bindViewModel. Nothing in it gives a typed way to inflate the bill_pay_search_fragment layout. Nothing lets outside code read back the fragment either. Screens that want this binding probably have to go through DataBindingUtil themselves and cast the result, which is clumsy and easy to get wrong. I'm bringing several binding classes to the same shape: a nullable getter for each bindable field, plus a static inflate(LayoutInflater, ViewGroup, boolean).

For this class that means getFragment() returning mFragment, and an inflate method that hands off to DataBindingUtil.inflate with R.layout.bill_pay_search_fragment. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Root may be null. attachToRoot passes through unchanged. getFragment returns null until a fragment is bound. A test should inflate with a null root and with attachToRoot both false and true, checking that the correct layout comes back as this binding type. It should also check that getFragment reflects whatever fragment has been set.